The version check says it returns a result, but when the server's version is not above the app's own (outside maintenance) it succeeds with nothing inside. The declared type hides this, so callers can wrongly treat the value as always present. The check's type should admit an empty success, and the module should still build cleanly.

The documented behaviour of checkversion is already clear. Maintenance always yields a Result, other modes yield one only when the server sends a version above the app's own, and otherwise the success wraps null. The signature, both on CheckversionInteractor and on CheckversionContract.Interactor, still says PselResult<Result>, so the type and the behaviour disagree. I make the payload nullable in both places. That way every caller of the interactor is forced by the compiler to handle the "no update needed" case. The other choice would be a separate "nothing to do" result, but that would change the meaning of the result type for every caller. I still need to look through the callers and update them for the nullable payload.

In the same class, the version and repository lookups use the named, tagged "default" lookup. I call diConfig.get there without a type argument and cast the returned value to PlatformContract.Version and CheckversionContract.Repository. I still need to check this form against DIConfig's actual signature. A wrong binding now fails at the cast. Tests should pin down three things: maintenance gives a non-null Result, a version that is not above the app's gives a success wrapping null, and a repository failure passes through.